The endpoint service is read in too many different ways. Depending on the caller, code asks it for the environment, the base URL, "current", the endpoint URL, the endpoint, or reads an endpoint property. All of these mean the same thing: the endpoint that is selected right now. This makes call sites hard to read and hard to search, and any change to how the endpoint is resolved has to account for every variant. Every consumer, including the deposit redirect URLs, should read the active endpoint through one single, clearly named accessor.

In this repository, the four redirect templates `successUrl`, `errorUrl`, `cancelUrl` and `rejectUrl` each switch on `endpointService.getEnvironment()`. They pick a host per `Environment` case: Development, Test, Acceptance, PreProduction and Production. The templates differ only in the deposit path segment (success, error, cancel or reject) and in the host for each environment. Other consumers of the same service reach the same information through `baseUrl()`, `current()`, `getEndpointUrl()`, `getEndpoint()` or the `endpoint` property. Those values are then passed into `ApiKeyProvider` helpers or extension functions such as `getPlayerBasePath()` and `getGatewayApiUrl()`.

The problem is naming, not behaviour. One concept has accumulated several spellings, so a reader cannot tell whether `baseUrl()` and `getEnvironment()` return different things. I am settling on a single accessor, `currentEndpoint()`, and moving every caller to it. These `when` expressions match `Environment` constants, and other callers hand the same value to `ApiKeyProvider` or call extensions on it. So the accessor has to return the same type these call sites already consume. I will confirm that the service returns that type and that the old accessors really were aliases before I drop them.

I prefer renaming the call sites over keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place, and the spread is wide enough that only a full sweep fixes it. I also considered collapsing the four redirect templates into one string builder keyed by environment, since they are near duplicates. That is a separate refactor, and it would mix a behaviour-neutral rename with restructuring. Here I only swap the accessor and leave the URL strings exactly as they are.

Edge cases are mostly about exhaustiveness and timing. Each `when` is used as an expression, so it must stay exhaustive over `Environment`. That holds as long as the new accessor returns the same enum. The four properties are vals, evaluated once when the repository is constructed. This differs from the API clients elsewhere, which resolve the endpoint per request. The rename does not change that timing, and it deserves its own look. Other touched files also move the `Logger` import from `logging` to `app.logging`. I need to check that every remaining import of the old package is updated, or the build breaks. Any test doubles or mocks of `EndpointService` that stub the old methods also need updating.

A test should construct this repository with a fake `EndpointService` that returns each `Environment` value in turn. For each one, it should assert that all four templates produce the expected host and deposit path. That pins down that the accessor swap left the mapping unchanged. A compile-level check that nothing still calls the removed accessors comes for free once they are deleted from the service.